Other code needs to read the live app rules (maintenance mode, version requirements) from the same remote config source that AppUpdateRepositoryImpl already holds, but the repository exposes no way to get at it. Also, fetch failures are not being logged through the logger's current interface.

AppUpdateRepositoryImpl takes a HeaderFactory as firebaseRemoteConfigDatasource and keeps it private. fetchUpdateInfo calls fetchRemoteConfig and, on failure, logs the exception with logger.logError(error = it, tag = ...). Two things need changing. First, callers that want the live maintenance and version rules need the datasource this repository wraps, and it is private. I will expose it as a read-only getter, store, that returns the constructor property, and not a copy, so callers and the repository read one source. I prefer this to building a second HeaderFactory, because two instances could drift apart. Second, logError probably no longer takes an error parameter and now expects message and throwable. I will pass it.message as the message and the exception as throwable, and keep the tag the same.

Exception messages can be null, so I need to check whether logError's message parameter accepts a nullable value. If it does not, I need a fallback string, the way RemoteConfigRepository's catch uses "remote config failed". RemoteConfigRepository is moving to HeaderFactory and now unwraps the fetch result with getOrThrow, so the two stay consistent. A test should check that store returns the exact instance passed to the constructor. It should also check that a failed fetch calls logError with the exception as throwable, its message, and the tag "AppUpdateRepositoryImpl".